The check-profile tool has three faults in how it starts up and loads a user's projects. When it runs outside a Web Start host, it should fall back to a local codebase, but it fails early instead. A user name that contains a space, or another character with special meaning in a URL, is not sent whole when the tool asks the server for that user's projects. The HTTP connection used for that request is never closed. The tool should start outside Web Start, send any user name intact, and close the connection in every case.

At startup, `CheckProfileMain` gets the codebase from `ServiceManager.lookup("javax.jnlp.BasicService")`. If the result is null, it falls back to a localhost codebase ending in "checkprofile/". Outside a Web Start host, though, lookup does not return null; it throws `UnavailableServiceException`. That exception skips the null branch and reaches the outer try around the host setup, so the fallback never runs. I'll catch `UnavailableServiceException` right around the lookup and set `basicService` to null, so the existing null check does its job. Catching it there, rather than in the outer handler, keeps the rest of that block unchanged.

In `setProjectSubProjectList`, the perm URL is built by plain string concatenation, with `userName` placed after `userName=`. A name such as "alice smith" gives a malformed query, and characters such as & or = would split the name into separate parameters. Encoding only the name with `URLEncoder.encode(userName, "UTF-8")` fixes this. The other parameters are constants and need no encoding. `URLEncoder` turns a space into +, which the server side should decode back to a space; the test for this will show whether it does. The checked `UnsupportedEncodingException` is already covered by the surrounding catch of `Exception`. Other places that put the user name into a URL, such as the time-service calls, probably need the same fix and should be checked.

The `HttpURLConnection` is currently a local variable inside the try and is never disconnected. That includes the early path taken when the response code is not `HTTP_OK`. I'll declare it before the try, initialised to null, and call `disconnect()` in a finally block when it is not null. This covers the success path, the non-OK path and any exception, without closing the connection separately on each branch.

The tests should cover each fault. One test makes the lookup throw, runs a stub server on the local port, and checks that the profile names still load. Another adds an ACL entry for a user name with a space and checks that this user sees only their own project. The lookup cache in `ServiceManager` probably has to be cleared between tests, so that each test's start asks the host again.